The member list callback is hard to read and maintain because its list, error, and navigation branches call into types and methods with unclear short names: a list adapter, a view binding, a snackbar helper, a pair holder and a navigation helper. Sibling callbacks for news, blogs and member detail have the same problem. I want these branches expressed with the standard AndroidX, Material and Kotlin names so reviewers can follow what each branch does. Behaviour should not change: lists still render, network errors still surface, and tapping a member still opens its detail screen.

Today the callback's invoke switch handles three relevant kinds. Case 2 takes a List, throws an uninitialized-property error if listAdapter is null, and otherwise calls an unclearly named method p. Case 3 shows an error message through g7.m_2.h on binding.e with R.string.error_network_fetch and then calls j. Case 4 casts the event to zd.h_2, ignores null, reads field a as the Member, builds MemberListToMemberDetailAction, posts an AppBarState(true) through appBarStateEvent.h, and navigates through n7.n0_2.l(fragment).o. None of these names say what they do, so it is hard to confirm that the code works.

My plan is to map each one to the library call it stands for: ListAdapter.submitList, ViewDataBinding.getRoot with Snackbar.make(...).show(), kotlin.Pair.getFirst, LiveData postValue, and NavHostFragment.findNavController(fragment).navigate. I am not adding wrappers or restructuring the branches. The null-adapter throw, the null-result skip, and the order of posting the app bar state before navigating all stay as they are. I will state the Snackbar duration explicitly as LENGTH_LONG, and I still need to confirm that it matches what the current helper uses. I also need to check that postValue is the right match for h and not setValue, since the two deliver values differently on the main thread.

The news, blog list and member detail callbacks use the same patterns, so they need the same mapping, including getSecond for positions, notifyItemChanged, and getActivity for the host. The fragment field types also probably need a look. A test should check that a submitted list reaches the adapter and that an error shows the network-fetch snackbar. It should also check that a member event posts the app bar state and then navigates to detail, and that a null event does nothing.